Our presenters hand results to their screens through a contract view interface named `View2`, a name that says nothing about its role and differs from the usual contract convention. The `BuildersPersonPresenter` should talk to its screen through the contract's ordinary `View` interface, in line with the other person, QR code, inspection and fine presenters. What the screen shows must stay the same.

`BuildersPersonPresenter` casts `getView()` to `BuildersPersonContract.View2` in three callbacks. In the request's `onFailure` it calls `showMessage(msg)`. In the image target's `onResourceReady` it converts the drawable with `BitmapUtils.drawableToBitmap` and calls `showUserInfo(entity, avatar)`. In `onLoadFailed` it falls back to `getDefaultAvatar(context)` and calls `showUserInfo` as well, so the name still appears. The same `View2` casts run through the PmPerson, SupplierPerson, UserInfo, MyQrCode, InspectInfo, FineRefuse and MasterSelfDetails presenters. I'm renaming the interface to `View` across the board rather than adding an alias or keeping both, since a half-renamed contract would confuse readers.

This only changes the cast type. The control flow and avatar fallback stay as they are. The contract interfaces and the activities or fragments that implement `View2` also have to change, or the casts fail to compile. I also need to check for a clash with any other `View` import (android.view.View) where the contract is used unqualified. Compiling the build is the main check. A presenter test with a mocked `View` could confirm that the error path calls `showMessage` and both image paths call `showUserInfo`.